In the Dict utility, the two fields that mark the start and end of the GB2312 range used for first-letter lookup are named `bound1` and `bound2`. These names don't say which is the low end and which is the high end, so the range checks and the comments that explain them are harder to read than they should be. The fields should get names that say what they mean. Behavior must not change.

Dict holds two static ints, 45217 and 63486. The smaller one is the bottom of the GB2312 range that can be mapped to a first letter, and the larger one is the top. Three places use them. The static initializer stores `bound2` as the sentinel `fstBounds[26]`. The letter function checks that a code is within `bound1`..`bound2`. It also folds a code equal to `bound2` into index 25, because the per-letter ranges are half-open. Nothing in the numbered names says which is the floor and which is the ceiling. A reader has to look at the values to work out why `bound2` is the sentinel and why the equality check exists.

I'm renaming them `lowerBound` and `upperBound` and updating every use, including the two comments that name them. The values, the inclusive comparison, and the `i = 25` fold all stay as they are. Both fields are private static, so nothing outside this class can refer to them. I'll still grep in case a reflective or textual reference exists. The existing tests should pass without changes. Cases worth keeping covered are a lower-case letter being uppercased, a code exactly at the lower limit, and a code exactly at the upper limit mapping to the last letter.